Callback classes return Kotlin's unit value through an unclear alias, Dk.o_2 with its field a, rather than kotlin.Unit. That hides what the value is and ties these classes to an opaque type. Every such callback should use the standard Kotlin Unit directly so the code reads plainly.

InputVerifyOtpCallback is one Function1 that serves four observers of InputVerifyOtpActivity, with ordinal selecting the branch. At the top of invoke it sets a local to Dk.o_2.a, and that local is the value the branches probably return. The name o_2 says nothing about what it is. Since the callback implements Function1 and returns Object, the value it stands for should be Kotlin's Unit. The same pattern turns up across many callbacks, for example PurchaseDateListener, ProductEventHandler, the upload callbacks and the filter view models, which also pass o_2.a to setValue or into new Event.

The fix is to declare the local as Unit and initialize it from Unit.INSTANCE, with an import of kotlin.Unit. Nothing else in the method body needs to change. I could keep o_2 and just give it a clearer name, but that would leave a second unit type in place. Observers and Event wrappers that compare against Unit.INSTANCE would then have to know about both. I also need to look at whether anything still references Dk.o_2 once every callback is switched, and clear out those uses. A test should check that each branch of invoke returns Unit.INSTANCE itself.